The coupon pager adapter is written against unclear single-letter support-library names (the base class `o`, a manager type `l`, and an override called `a`). It should use the public `FragmentPagerAdapter`, `FragmentManager` and `getItem` API so it reads clearly and builds against the documented library.

Right now `CouponPagerAdapter` extends `android.support.v4.app.o`, takes an `android.support.v4.app.l` in its constructor, and overrides `a(int)` to return `MyCouponFragment` for position 0. Only positions 0 and 1 produce a fragment, and any larger pageCount gives null for the extra positions. The single-letter names are unclear. The adapter relies on them matching the pager adapter, the fragment manager and the item callback. Against the public support library, `a` probably overrides nothing, so the pager never gets its pages.

I'm switching to `FragmentPagerAdapter`, `FragmentManager` and `getItem`, the same way `ConvenienceStorePagerAdapter` and `ContentsPagerAdapter` change. That keeps all the pager adapters consistent with the new `TabPagerAdapter`. I'm leaving the switch body and the constructor logic as they are. Callers that build this adapter probably pass the fragment manager already, but they still need a look. A test should check that getItem(0) returns a `MyCouponFragment` and that getCount equals the pageCount passed in.